The feedback record list adapter reads each item's image URLs through a property that FeedbackRecordItem no longer provides, so the module fails to compile. The list should build again and keep the same behaviour: show images only for rows that have them.

In onBindViewHolder, FeedbackRecordAdapter binds the item and then reads item?.imageUrls. If that value is null or empty, it returns early and builds no inner adapter. Otherwise it creates a new PictureDisplayAdapter for the row, submits the URL list to it and attaches it to rvList. FeedbackRecordItem now exposes the URLs through a getImageUrls() function instead of the property, probably because the list is derived from a raw field. So both reads of imageUrls must change to calls of that function.

I am keeping the logic as it is. The null-or-empty guard stays in the same place, so a null item or a row with no images still skips the inner adapter. A test should check that rows without images never get an adapter on rvList, and that rows with images receive exactly the list getImageUrls() returns. I still need to check that the item layout doesn't bind the old property directly.